In multi-window playback, dragging a cell over a neighbour and the cell's own drag gestures do not match how cells are now configured. The swap target is gated on a lock state rather than whether the target cell is enabled, and the touch handler calls self-drag methods under old names. Swapping should only happen into enabled cells, and in-cell drags should keep working.

Today, when the play window's policy is multi-window, the touch handler asks the page window for a swappable neighbour via findSwappableWindow and swaps if that neighbour exists and is not locked. The rule I want is that a swap only lands on a cell that is enabled, and CellWindow exposes that as isCellEnabled. So I am changing the condition to check isCellEnabled instead of !isLocked. The null check stays as it is. Whether isLocked is still used anywhere else, or can go, needs a look.

The move and up branches already test touchedCell.isSelfDragMode(). CellWindow now defines it as getPageHandle().isClickDragEnabled(position), next to isDragOutEnabled. In those branches the handler still calls onSelfDragMove and onSelfDragEnd. I am renaming those calls to updateDrag and endDrag with the same raw X/Y arguments, so CellWindow must provide those two methods. The ordering around the page handle's onDragMove and onDragEnd stays the same.

Tests should check three things:
- A drag over a disabled cell does not swap.
- A drag over an enabled cell does swap.
- In self-drag mode, move and up events go to the cell's drag methods and not to the page handle.